In P2PTest, the helper that waits for the app to ask the host to start a service breaks when that start comes from a background thread. If no start has been recorded yet, it crashes instead of waiting. It should wait for the start, skipping unrelated ones, and fail clearly if none arrives.

The `started` helper spins on `shadowOf(app).getNextStartedService()` and compares each intent's component class name against the wanted service. When the app makes that request from a background thread, the queue can still be empty when the test asks. `getNextStartedService()` then probably returns null, and dereferencing `getComponent()` throws. If it didn't throw, the loop would spin forever with no limit. I can't fix this by running the main looper until the start appears, because that would also run the app's posted work out of turn and change the ordering the test is meant to check.

So I'll poll on a wall-clock deadline of 10 seconds. When the queue is empty, I'll park for about 10ms with `LockSupport.parkNanos` so the loop doesn't burn the CPU. Non-matching starts get skipped, as they are now. When the deadline passes, I'll throw an AssertionError that names the missing service. A test should check two cases: a start issued from a worker thread is found, and a start that never happens fails with that message instead of a NullPointerException.